The stock split screen no longer builds against the current printer and client libraries. The printer callback, connection type and print language types have moved to a different package. The spinner binding, server command and label printing helpers it calls now go by other names. The three scan steps (serial number, quantity, target locator) and label printing after a split must work exactly as they do now. That means the same server commands and the same rebinding and focus behaviour, and the same choice between project, short and semi-finished labels.

This activity implements PrinterCallback and imports ConnectionType, PrintLanguage and PrinterCallback from com.printer.core. It binds its Y/N spinner through Controller.bindSpinner. It sends the SplitScanSN, SplitScanQty and SplitTransferLocator commands through ClientInvoker.sendCommandWithTaskList. When printing, it picks a layout: printProjectLabels when the cached ProjectName matches the hard-coded project, printShortLabels when UDF_SMALL_SN is "Y", and printSemiFinishedLabels otherwise. None of those printer-type imports or helper names fit the current libraries any more, so the file simply fails to compile.

The cause is a rename in the shared layers, not a logic problem here. The printer types now sit in com.printer.common. Sibling screens such as InsStockSplit, StockSplit2, PACK_CABINETEdit and TransferStock are moving to that package too, and TransferStock is coming from com.printer.utils rather than core. Controller exposes bindSpinnerQuery with the same argument list, which is "DDL_Y/N", "TSD_NA", "TSD_VAL", no extra parameters, false, and EmptySentinel.getInstance(). ClientInvoker exposes executeCommandWithTask, taking the same class name, command name, EntityTask and ClientCallback. LabelPrinter has dropped the project-specific entry point in favour of printLabels, and the semi-finished one is now printRawAndSemiFinishedLabels. printShortLabels keeps its name.

I'll do a straight one-to-one swap of each call, keeping every argument and every callback body as they are. The onTaskResult handlers will still replace EntityTask with the returned task, rebind it, and hide the progress bar. Focus still moves to the target box after the serial scan and to the locator box after the quantity scan, and stays put after the transfer step. Sounds are untouched. I could have added a local wrapper that keeps the old names and forwards to the new ones. But the sibling screens call the new names directly, so following them keeps the code base consistent and avoids a second layer nobody else uses.

The label branch needs the most care. The ProjectName check compares against "样例WMS" in this file, while the other screens compare against different literals. I'll leave that string and the UDF_SMALL_SN test alone. Mapping the project branch to printLabels matches what InsStockSplit and StockSplit2 do. InsStockSplit also routes its standard, non-short case to printLabels, and TransferStock uses printLabels in place of its transfer labels. So printLabels has become a general layout, and I should check that it still produces what the project branch used to print here. For the semi-finished case I'll follow StockSplit2 and PACK_CABINETEdit and use printRawAndSemiFinishedLabels. The name suggests it also covers raw material, which I'll confirm is harmless for split output.

Beyond this file, anything else that still imports com.printer.core or calls the old helper names will also break. I'll search the project for bindSpinner, sendCommandWithTaskList, printProjectLabels, printSemiFinishedLabels and the old package. The PrinterCallback methods this class overrides probably kept their signatures when they moved packages, but I'll check the interface in com.printer.common to be sure.

A test for this screen should pin down four things. First, each scan step still issues its command with the class name "android.app.ui.storage.StockSplit" and the current EntityTask, and rebinds the returned task on both success and failure. Second, focus lands where it did before. Third, the spinner is still filled from DDL_Y/N. Fourth, the print dispatch is right for all three cases: the matching ProjectName, UDF_SMALL_SN "Y", and anything else, including null.